After the main screen is recreated, for example on rotation, the tab fragments are duplicated. The chat tab can then show a live coach message twice, and the badge and tab switching act on the wrong copies. A recreated screen should show each tab once and behave exactly as it did before.

Right now `onCreated` adds every fragment in `tabs` to `main_container` without a tag. On recreation the fragment manager has already restored the old fragments, so a second set gets added on top. The `tabs` map also points at the new, fresh instances, which means `select` hides and shows different fragments from the ones the user actually sees. The restored chat fragment probably keeps its own subscription alive as well, so a live message can show up twice.

Skipping the add when there is saved state is not enough, because `tabs` would still hold unattached fragments. Instead I tag each tab with `type.name` when adding it. On creation I replace each map entry with the fragment already registered under that tag, and add the new one only when no such fragment exists. The messages tab exists only for clients, and that condition does not change across a recreate, so its tag is consistent.

The test should recreate the activity and open the messages tab. It should check that exactly two fragments exist, with hidden states true then false. It should then post a live coach message and confirm the badge reads "1" and the message appears once.